The comments on the "Mis datos" screen and its neighbouring activities are wordier than the code needs. Some say more than the code plainly shows. They should be short and accurate, so readers trust them, and the user journeys through these screens should be checked end to end.

MisDatosActivity loads the signed-in user's "Usuarios/<uid>" record and writes the editable fields back. Each key in CAMPOS pairs with the EditText at the same index. The class comment adds that uid, correo and estado are only shown or left as they are. Only tvUidUsuario and tvCorreoUsuario are declared as TextViews, so estado is never shown. That sentence mixes two claims and says more than the code itself makes plain. I'll cut the comment to the one sentence about loading and saving. I'll also fix the awkward "position of campos" wording. I'm not documenting the untouched fields field by field, because that list would drift from CAMPOS. Nothing runs differently here, and the other activities get the same trimming.

What the dropped sentence described should be pinned down by a test instead. After a user is activated and edits their data, saving from this screen should leave estado at "1" and keep uid and correo as they were. The save probably only writes the CAMPOS keys, but the test should confirm it. A Robolectric test that registers, waits for activation and walks through the screens can check this.